The storage packet classes have misleading local names and leftover code. The factories call the packet they build `device`, and the accelerometer parser creates a `ByteBuffer` wrapper that is immediately replaced. I want names that say what things are and no dead assignments, with behaviour unchanged.

In the accelerometer calibration packet, the factory's `readPacket` builds the instance into a local called `device`, calls `fromBytes(die, data)` on it, and returns it. The object is a packet, not a device, so I rename it to `packet`. In the parsing path, the buffer only matters when `ISStatus == 0` and data is non-empty. There the code wraps `data` in a `ByteBuffer` and then overwrites it at once with the result of `value.fromBytes(data)`. The wrap does nothing. I declare `buffer` directly from `value.fromBytes(data)`, so only the dead allocation goes.

The same cleanups belong in the sibling packets: magnetometer, LED, device name, brand, end animation and restore defaults. In the LED packet, `valueTmp` becomes `ints`. Several `TAG` fields point at the wrong class and need fixing too. Parsing is unchanged, so existing tests should still pass. A test should check that `value` stays null when the data is empty and that valid input parses to the same `ArrayValue`.